On the world map, moving the cursor down stops at a limit computed from the wrong dimension of the position icon. Picking the first stage also writes its unlocked or visited marker into the wrong slot of the shared values array. Both should use the right axis and index.

When the down key is tapped, the code moves cursorY by 5, but only while cursorY is below Scene.lastKeyState minus half of positionIcon.getWidth(). That is a vertical bound, so it should use half the icon's height. With a non-square icon, the cursor either stops short of the bottom edge or slips past it. The up branch probably needs a check for the same kind of mix-up. I'll make the down bound use getHeight(). In context, lastKeyState is probably the screen height here, since it is paired with a vertical coordinate.

In the selectedIndex switch, case 0 starts GameScreen for stage "1" and then sets values[0] = 1 before storing the array in IntArrayHolder.instance. The other cases probably mark their own slot by a fixed pattern, and slot 0 likely has another meaning, so stage 1 should set values[1]. I still need to check how the other cases and the code that reads the array index it. A test should confirm that choosing stage 1 sets only values[1], and that the cursor stops exactly at half the icon height from the bottom.